The sync code no longer builds against its neighbours. The app-version-code key it reads from MMKV now goes by a different name in AppConstants. The group-sync entry point also appears to want concrete ArrayList arguments, the second one being a list of ContentValues. The push-status and focus-list handlers still build plain List values. Sync must compile again and keep behaving exactly as it does today, because new-version detection and group updates depend on it.

Sync compares AKApplication.getAppVersionCode() with an integer stored in MMKV, defaulting to 0. When the running version is higher, it resets global_conf, my_private_info and sync_user_folder to 0. The lookup uses AppConstants.APP_VERSION_CODE_KEY, which probably no longer exists now that the constant is called appVersionCodeKey. I only switch the reference and keep the default of 0, so the comparison is unchanged. Whatever writes the key elsewhere probably needs to use the same name, or the check would always see 0, and I still need to check that.

In the push-status and focus-list blocks I build needUpdateGroups and cvs as List but fill them with new ArrayList. GroupManager.postSyncGroups now takes an ArrayList<Group> and an ArrayList<ContentValues>, and these collections probably flow into it or into something with the same shape. A List-typed variable cannot be passed there without a cast. I could cast at the call site, but that hides the contract and is noisier. Widening the methods in the other direction would touch GroupManager's work queue. Declaring the locals as ArrayList matches what they already are at runtime and changes nothing about how they are filled.

Behaviour should stay the same, so a test should pin it down. A stored version code lower than the app's should trigger the three resets, and an equal one should not. A sync response with push-status or focus-list entries should still produce the same group updates and content values as before.